The user list dialog subscribes to the room's mic-sort change events for as long as the activity lives, even after the dialog is closed. Each open adds another subscriber, so closed dialogs keep reloading. Only a dialog that is still showing should react to these changes.

Right now showUserListDialog registers an anonymous Observer on roomViewModel.value.sortMikeChange with the activity as lifecycle owner. That observer lives until the activity is destroyed, not until the dialog goes away. Every time the dialog is opened, another observer piles up. A later change event then fires request(layer, activity, it, micTypes) once for each stale dialog, against layers that are already dismissed. This wastes network calls and may touch views that are no longer attached.

I tie the observer to the dialog instead. I keep the Observer<Int> in a local value so I have a reference to remove. Then I add a Layer.OnDismissListener on layer.layer, and in onPostDismiss I call removeObserver on sortMikeChange. onPreDismiss does nothing. I choose post-dismiss so events still refresh the list until the dialog is actually gone. I am not switching to observeForever: removal would still depend on the dismiss callback, and it would lose the activity-lifecycle cleanup if the dialog is never dismissed.

A test should open and dismiss the dialog several times, then emit a sortMikeChange value. It should check that no request runs. A second check: while the dialog is open, exactly one request runs per emission.